The FileChooserMode held by FileContentEditorContext is stored in a field named "converter" and exposed through getConverter(). The value is not a converter. It decides how the file chooser opens, for example internal or external. Anyone reading the context or its callers gets the wrong idea. The field, its accessor and the constructor parameter should carry a name that says what the value is.

Right now FileContentEditorContext takes a FileChooserMode as its first constructor argument and stores it in a field called converter. The getter is getConverter(), and the class Javadoc talks about "different converters". The caller in FileChooserProvider reads the value into a variable named initialMode and compares it with FileChooserMode.INTERNAL_OR_EXTERNAL to decide whether to show the mode dialog. So the value is plainly a chooser mode, and the old name is just misleading. I'll rename the field, the constructor parameter and the getter to chooserMode and getChooserMode(), and fix both Javadoc comments so they say "chooser mode" too.

I'm not adding a deprecated getConverter() alias. The getter is a plain accessor, so a clean rename is simpler, but I need to update every caller. FileChooserProvider is one. Any other use of getConverter() across the project still needs a search. This is a pure rename with no change in behaviour. Equality still depends only on contentType, and the shared OTHER, TEXT and HTML constants still leave the mode null. A compile is the main check. A test could confirm that getChooserMode() returns the value passed to the constructor.